The teacher screen's save-image test only checks that a success toast appears and that the gallery insert targets Pictures/youxue. It never checks what was written into the gallery entry, so a save that creates an empty or wrong entry would still pass. The test should confirm that the saved image holds the downloaded bytes.

In TeacherTest, the test waits for a toast starting with "图片保存成功". It then reads the first insert statement recorded by the shadowed ContentResolver and asserts that RELATIVE_PATH is "Pictures/youxue". That proves a row was inserted with the right metadata. It says nothing about the payload streamed into it, so a regression that skips or truncates the write goes unnoticed. The test's fake download probably serves the literal "QR", though I still need to check that in the harness setup.

I want to read the content back through the same resolver rather than inspect the save code's internals. The first row the gallery receives should get id 1, so I build the URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The id-1 assumption depends on Robolectric assigning ids in order from 1, and I still need to confirm that. I'll open the stream in try-with-resources, read all bytes, and assert they decode as UTF-8 to "QR". This needs the imports for ContentUris and InputStream. No production code changes.